The hotline call and archive screens each come with their own standalone injector factory, separate from the help and contact area. The hotline dependencies (its data, occupancy loading, call helper and view model) should instead come from one shared place with the help and contact screens. That keeps a single hotline repository and load service across those screens and drops factories that no longer pay their way.

Right now HotlineActivitySubcomponentFactory and ArchiveFactory each hold the AppComponentImpl. Their create(Object) casts the argument to HotlineCallActivity or ArchiveActivity, and createSubcomponent calls Preconditions.checkNotNull before building a new injector. So a wrong type fails with a ClassCastException and a null fails the check. Every call yields a fresh injector, so nothing hotline-related is shared between the hotline screens and the help hub. The same pattern repeats in the other ActivityInjectors variants for hotline call, hotline load, feedback and ZalvaRa. That is why I am removing these factories together, not patching one of them.

Rather than keep per-activity factories and give each its own hotline wiring, I am adding provider fields to the component that already builds the FAQ view models. hotlineRepositoryProvider and hotlineLoadServiceProvider are wrapped in DoubleCheck. hotlineCallHelperProvider and hotlineViewModelProvider stay unscoped and read those shared instances. That is the point: the call helper and view model should see the same repository and waiting-time data. Anything that still registers these factories in an injector map or binding module must move to the new path, and that still needs a look. It probably also applies to how ArchiveActivity gets injected now. A test should pin down that the hotline screens are still injected and that two lookups of the repository and load service return the same instance.